In the analysis editor, the user's own analysis of a profile appears twice in the list. The rows are built from the model's analyses, but the list's paging also appends each loaded page, so the same analysis shows up again. The editor should list the user's analysis exactly once. This matters because a duplicated entry looks like two separate analyses and confuses anyone editing or replacing their write-up.

AnalysisVoteEditMainFragment wires its analysis list with withLoadMore, and the rows are fed from the model's analyses, which are collected further down in the fragment. The load-more setup probably also appends the data from each page it fetches into the same adapter, because nothing tells it not to. So once a page comes back, the analysis already supplied by the model gets added a second time. The fix I prefer is to pass autoAppendData = false to withLoadMore and leave a short comment saying the rows come from the model and not from the pages. Loading and its state callbacks keep running, so the ERROR handling in loadStateListener stays as it is. The other route would be to drop the model collection and rely on the pages alone, but the model is where a new analysis replaces the old one, so it should remain the single source for the rows.

For the test, I extend WriteAnalysisJobTest. After the replacement has gone through, I start a FragmentActivity with Robolectric and show the editor for "p9" using FragmentLauncher. Then I wait until the second adapter inside the ConcatAdapter on rvAnalysis has rows, call settle(100) so any late page append would have time to land, and assert that this adapter holds exactly one item. Waiting only for a non-zero count would miss a duplicate that arrives afterwards, which is why the settle comes before the assertion.